Large objects misbehave in several ways. In autocommit mode, once a Blob or Clob has been read, later statements on the connection are not committed: a row inserted afterwards is gone after reconnecting. Clob writes and truncation count bytes rather than characters and encode with the platform default rather than the connection's encoding, which corrupts non-ASCII text. A Clob's character stream garbles a multibyte character that falls across an internal read boundary. Blob.position and Clob.position return 0 for "not found" instead of -1. All four should behave as JDBC users expect.

Today, when a Clob is first used, checkState opens it. In autocommit mode it first issues "begin;" if no transaction is open. The result set registers every Blob and Clob with the connection through produceLargeObject as soon as the cell is read, whether or not it is ever opened. Once that begin has run, autocommit statements probably keep landing inside it and are never committed. I want the connection to own this: a single beginLargeObject call in checkState, and registration in produceLargeObject only when the object is actually opened, so the objects close at the next commit or rollback and the transaction ends. The exact commit path in the connection still needs a look. The test reads a Blob, inserts row 3, closes, reconnects and expects row 3 to be there.

On the write side, setString seeks to pos minus one as a byte offset and writes str.getBytes() in the default charset. setAsciiStream and setCharacterStream seek the same way, and truncate passes the character length straight through as bytes. I'll add a byteOffset helper that encodes the text before the character position in the connection's encoding, and use it for every seek and for truncate (byteOffset(len + 1)). The sliced setString overload then just delegates. This is costly because it reads the whole text, but it is correct, and the reads already go through text().

ClobReader decodes each bsize chunk as its own String, so a multibyte character split across chunks breaks. Its mark and reset also seek by byte position while the buffer counts characters. Wrapping a ClobInputStream in an InputStreamReader inside a BufferedReader decodes the stream continuously and makes mark and reset count characters. For position, I switch both Blob and Clob to a shared one-based conversion that yields -1. The tests pin down 4095 ASCII characters followed by "é中文" reading back whole, which probably straddles the default chunk size. They also pin down a non-ASCII setString at position 9 followed by truncate(2), and -1 for absent patterns.